Changing the platform can go to the wrong order. Scanning a new code records it at once, before its search has returned. If that search fails, or its reply cannot be parsed, the screen still shows the previous order's platform and goods. Confirming a new platform in the dialog then sends the new, unconfirmed code. The platform change should always apply to the order whose details are on screen. The platform label should not change when a search reply turns out to be unusable. A failed platform change should tell the operator instead of failing silently.

Today a scan stores the code in mVar, clears the field and calls searchOrderData. The request body is built from mVar. When the reply arrives, the handler sets tvPlatform from the first array's "yuetai" right away, and only then walks the second array to fill mOrderList. setExchangePlatform, fired from the RateDialog confirm callback, sends the entered platform as yuetai and mVar as tm. Its loadError callback is empty.

The cause is that mVar does two jobs. It holds "the code I am about to search" and also "the code whose data is displayed", and these drift apart as soon as a search fails. That can be a network error, an empty first array that makes getJSONObject(0) throw, or a bad field in the goods rows. The operator still sees the old order, but the next platform change is keyed to the new code. Because tvPlatform is written before the goods loop, a reply that breaks partway can also update the label while the catch block reports a parse failure. The label then no longer matches the data it claims to describe.

I could clear mVar on failure or block the dialog until a search succeeds. But mVar is still needed as the search input, and blocking hides the real issue. I'd rather keep a second field that names the order actually on display. Inside searchOrderData I copy mVar into a final local before the request goes out, so that a later scan which overwrites mVar before the callback runs cannot change which code the reply belongs to. I read yuetai into a local, fill the goods rows, and only after that loop completes set both tvPlatform and the new shown-code field. If anything in the parse throws, neither the label nor the shown code moves. setExchangePlatform then sends the shown code as tm, and the header comment and field docs need updating to say this. I also want loadError in setExchangePlatform to show the error through ShowUtils.mytoast, as the search path presumably does, so a failed change is visible.

Edge cases remain. Before any successful search the shown code is null. I should check what JSONObject.quote does with null in this JSON library, and whether the exchange button should be allowed at all at that point. When the goods array is empty, the code still counts as shown, because the platform is displayed even though the view switches to state 2. mOrderList may already be partly filled when a parse throws. Whether the list is cleared first needs a look, but that is separate from which code the exchange uses.

A test should scan code A and let its search succeed. It should then scan code B and make B's search fail, both by loadError and by a malformed reply. It should confirm a new platform and assert that the request carries tm A and that tvPlatform still shows A's platform. A second case should make the exchange request fail and check that a toast appears.